The comment above the base URL definition says that setting override to false stops this entry from replacing one already registered under the same type and qualifier. Under Koin 4 that is wrong. The application decides whether a replacement is allowed, so the comment misleads anyone reading this module setup.

In the ModuleLambda setup, the base URL BeanDefinition is built for String with baseUrlQualifier. It is then configured with isCreatedAtStart = false and override = false, and a comment explains both settings. The part about isCreatedAtStart is accurate: with Kind.Singleton the value is built on first request and reused after that. The part about override claims the flag controls whether this entry replaces an existing registration under the same type and qualifier. With Koin 4 that decision belongs to the Koin application, so the comment points readers to the wrong place.

I am rewriting only the comment. It will say that the Koin application decides replacement, not the override flag. I am not changing the override = false assignment. Removing it or changing its value is a separate question, and that would need checking against the Koin version's API first. Nothing runtime changes, so no test is needed. A reviewer only has to confirm that the wording matches how Koin 4 handles overrides.